In the profile fragment, the view for the comment entry gets stored in the field meant for the help entry, so miv_go_help ends up pointing at the comment row and miv_go_comment is never set. Clicks still work because onClick dispatches on view ids, but the fields are misleading, and any later code that uses either one will get the wrong view or null. The "userInfo" preferences are also opened with a bare 0 instead of the named mode, which makes the intent harder to read. Both should be tidied up without changing behaviour.

In the header setup, miv_go_help is first bound to R.id.iv_go_help and then overwritten with the view for R.id.iv_go_comment. The existing comment says this itself: miv_go_comment stays null, and both rows reach onClick only through their own ids. So nothing is visibly broken today. But the help field no longer refers to the help row, and anything that later touches miv_go_comment would probably hit a null. The fix is to bind iv_go_comment to miv_go_comment and set the listener on it. The outdated comment goes too, since it only explains the mix-up. I keep the listener as this, so onClick's id-based dispatch works exactly as before. I should still check whether anything else reads either field.

The other part is readability. getSharedPreferences("userInfo", 0) appears in onCreateView and again in onActivityResult. I'll pass Context.MODE_PRIVATE there instead, which is the same value, so the token checks behave identically. That needs the Context import to be present. The related fragments and activities that open the same preferences get the same treatment, so the style is consistent. There is nothing new worth testing beyond a smoke check: tapping help and comment still opens their screens, and signed-in versus signed-out detection via user_token is unchanged.